The story mapping code no longer lines up with the domain model classes it builds. Its named arguments (storyId, headline, placeLabel, biasState, bucketTitle, veryLow, isLocked, lockedToTier and others) probably do not match the current constructor parameters of StoryOverviewObject and the objects nested in it, so the module likely fails to compile. The mapping from the story DTOs should build these objects again using the models' own field names. Each value must keep coming from the same DTO field, and the ordering, defaults and null handling must not change, so screens show the same data.

The mappers in this file turn a StoryOverviewDTO and its nested DTOs into domain objects: StoryOverviewObject, StoryMediaObject, AvailableSortObjet, AvailableFilterObjet, OptionsObject, RecommendedObject, StoryRecommendedSourceObject, AcrossGlobeObject, BiasDistributionObject, BiasBucketObject, BiasSpectrumObject, FactualityObject, OwnershipObject, AnalysisObject and SummaryObject. Every constructor call uses named arguments. The names in use, such as storyId, headline, placeLabel, featuredOutletName, biasState, leftBiasPercentage, bucketTitle, veryLow, totalFactSources, ownershipCategory, bullets and isLocked, do not appear to be the parameter names those classes declare. The same kind of mismatch shows up in the search, interest and alt-media mappers, so this looks like a wider naming gap between the mappers and the models.

I will rename the arguments to match the models and leave every right-hand side alone. I could instead rename the model properties back to the names the mappers use. I won't, because the models are probably read by UI and other layers under their current names, and that change would spread much further than fixing one side of the boundary. I could also switch to positional arguments, but that would hide the very swaps I most need to watch for. Named arguments let the compiler check each one.

Some spellings look odd: defaultSortOder and sortOder, and the existing class names AvailableSortObjet and AvailableFilterObjet. I will use them exactly as the classes declare them and not tidy them here, since a fix belongs in the model and its callers. The comment about shownSourceSort starting equal to defaultSourceSort still describes the behaviour. sortOder is seeded from defaultSourceSort, just as defaultSortOder is. I may reword the comment so it uses the new names.

The real risk is a name that now means something different. On StoryOverviewObject, summary used to hold the DTO's summary text, but the new summary parameter takes aiSummary?.toSummaryObject(). The DTO's summary text now goes to description, and headline goes to title. On BiasDistributionObject, blindspotProfile takes coverageProfileStatement, while blindspotSummary takes coverageProfileSubStatement with orEmpty. The rest keeps its semantics. The seven bias buckets keep their order and labels. The spectrum and factuality lists still skip absent entries, and factuality still runs from very high to very low. Locked recommended sources still get sourceObject = null, and sample sources still get empty strings for subHeader, subTier and description. The persentage field read in the ownership mapping stays as it is. The whole overview mapping stays inside runCatching with getOrNull, so a thrown mapping error still yields null rather than a crash.

Beyond this file, the alt-media, search and interest mappers need the same alignment. Callers in the map repository need their argument names fixed for followStory, getStoriesForMap and getEntities. I still need to check that nothing else constructs these model objects with the old names.

A test should build a fully populated StoryOverviewDTO and check every field of the result. In particular, title, description, summary and analysis should come from the intended DTO fields. Both sortOder and defaultSortOder should equal defaultSourceSort. The bias percentages should land in left, center and right, and the blindspot strings should not be crossed. A second case with a null place, cover media, alt media, perspective and distributions should give an empty location, zero altMediaCount and null nested objects, not a null result.